In the device-config list screen, leaving setup and showing the cancel-button dialog both go through a helper class whose name and methods (a_2.c, a_2.a) say nothing about what they do. The calls should use a clearly named, shared route/dialog helper, so the screen stays readable and consistent with the rest of the app.

Right now toHomePageActivity calls a_2.c("/common/home") to jump straight to the home route. The product-info dialog path ends by passing R.string.common_general_button_cancel, an empty Object array and the dialog to a_2.a. Other screens are moving these same calls onto RouteNavigator in app.common.route.util: navigate for route jumps, showWithCancelButton for the cancel-button dialog, setPositiveButton and exists for the other helpers. This class should follow so one helper is used everywhere, and the e.a.a.a.a_2 import can go.

I am swapping names only. Arguments and call sites stay the same, so the home-route jump and the dialog's cancel button should behave as before. I should check that RouteNavigator.navigate and showWithCancelButton match what a_2.c and a_2.a did. I should also search for other remaining a_2 users. A quick check that leaving setup still lands on /common/home, and that the dialog still shows its cancel button, is enough to confirm it.